The loading dialog has two problems. First, if a user dismisses it with the back button, the "cancelled by back press" state stays true through every later show. A dismiss listener then wrongly reports a back-press cancel even when the code dismissed the dialog. Second, when no custom layout is supplied, the built-in loading container has no background of its own. Both should be corrected.

Right now the key listener sets isCancelFromPressBack to true when the back key is released and isEnablePressBackCancel is on, then calls dismissDialog. The existing comment says the flag is set before dismissing so a dismiss listener can read it, and that it is never reset afterwards. Because this dialog object is reused across show calls, one back-press cancel makes every later dismissal look like a back-press cancel. I'll clear the flag inside the show path, within the !isShowing() branch just before mLoadingDialog.show(). That is the one place a new visible session begins. Repeated show calls while the dialog is already visible skip that branch, so a flag set during the current session is not wiped while it is still meaningful. Resetting it after the dismiss listener runs is the other option, but the listener's timing is less clear, and it could race with the reader. Resetting on show keeps the flag readable until the next session starts. I'll also change the comment to say the flag is reset on the next show.

Separately, the fallback branch builds a plain LinearLayout as rootViewGroup with no background. I'll give it a white ColorDrawable, which needs the ColorDrawable import. Tests should cover three cases. Back-press dismiss followed by show and a programmatic dismiss should report the flag as false. A back-press dismiss should still report true to the listener. Calling show while the dialog is already showing should leave the flag untouched.